In CircleImageTarget's load-failure handler, the fallback bitmap sits in a local called `decodeResource`. That name echoes the factory method rather than saying what the bitmap is, so the handler is harder to follow. The local should be named for its role as the placeholder image. Behaviour must not change.

When the image load fails, `onLoadFailed` first calls the superclass. It then decodes a bundled resource with the numeric id 2131231212 into a bitmap and wraps it in a `RoundedBitmapDrawable`. The drawable is made circular only when `parent.displayMode` equals "circle", ignoring case. Last, it is set on `parent.secondImage`. The local holding the bitmap is named `decodeResource`, which only repeats the `BitmapFactory` call. The reader has to work out that it is the fallback image shown when the load fails.

I'll rename it `placeholder` and update its single use in `RoundedBitmapDrawableFactory.create`. This matches the clearer naming going in elsewhere, such as `finalTxt` becoming `valueView` in the filter click listener. I'm leaving the raw resource id alone, because what it refers to is unclear here. Nothing outside the method can see this local, so no other code needs to change. No behavioural test is needed. A quick check that failure still shows the rounded fallback, circular only in "circle" mode, is enough.